Conditional updates and deletes through the master storage do not work the way conditional queries do. A query's condition names its tables as `<appCode>.<CODE>` against the SDK's per-app schemas. The condition of a conditional write is instead resolved only against the master data source's own Calcite config, so conditions written in the query style do not resolve correctly. The columns the condition produces also do not line up with the table the write targets. Conditional updates also leave the row's operate time unset. Conditional writes should read and resolve their conditions the same way queries do.

Today the conditional write path in `SQLMasterStorage` takes the `OQSFrameworkConfig` for the current data source key, or `defaultConfig` if there is none, and passes its `getFrameworkConfig()` to `ExpTreeToRel.toRelTree` to turn the condition into a `RelNode`. That config is built from the master `DataSource` itself. It probably has no notion of the SDK's per-app schemas, so a condition that names `<appCode>.<CODE>` has nothing to resolve against. The class already has a `frameworkConfig` field next to `rootSchema`, but nothing sets it here. I plan to add a setter and have the local auto-configuration inject the SDK's `FrameworkConfig`. The injection is `@Lazy` to avoid an ordering cycle between the storage bean and the Calcite config. When the field is unset I fall back to the data source's config, so other wirings keep the current behaviour.

Next there is a naming mismatch. `ConditionalSqlShuttle` is currently given `entityPackage.getTargetCode()` as the name for the condition's columns. The executors name the columns they write by the physical table, `entityClass.masterWriteTable(false)`. I want to compute `table` before the shuttle runs and pass it in, so the WHERE clause and the SET clause refer to the same relation. The `RelBuilder` the shuttle uses stays on the data source's config, because it builds SQL against the physical tables, not the app schemas.

For updates, the `ConditionalStorageEntity` carries no `SystemColumn`, so the operate time is never written. I plan to attach one whose operate time is the current millis. This covers only the non-delete branch, since deletes have no values to set.

A test should run a conditional update whose condition uses an `<appCode>.<CODE>` reference with the SDK config injected. It should check that the generated statement targets the master write table, with its columns named by that table in both the predicate and the assignments, and that the operate time is set. A second case should run with no config injected and confirm the data-source fallback still resolves plain conditions. A conditional delete should also be checked to still work.